The wiki search fragment still starts searches with the view model's generic `search(true)` call in three places: the lazy-load/visibility path, when new search content is set, and on initial setup from arguments. The calls need to match the view model's current search API so the search tab keeps compiling and loading results.

In SearchWikiFragment, three code paths set or check `viewModel.keyword` and then call `viewModel.search(true)`. The first returns early if the keyword is empty. The second runs when `setSearchContent` receives a new query and the view model exists. The third runs in setup, where it reads "search_content" from the arguments and lets a non-empty `searchContent` override it. The view model's search entry point is probably being renamed to `searchPosts` alongside the other binding renames in this set of files. The fragment has to follow that name. I am not adding a wrapper that keeps the old name, because it would just hide which search this tab performs.

The `true` argument probably means "refresh from the first page". It and the keyword handling stay exactly as they are. Any other callers of the old `search` method, such as paging or load-more in the adapter or the view model itself, still need a look. A test should check that setting search content with a keyword triggers `searchPosts(true)` once. It should also check that an empty keyword triggers no search on the lazy-load path.